After a signature upload succeeds or fails, the signature handler hides its loading popup through an unclearly named call, r(). It should close the popup with the standard dismiss, so that the popup reliably goes away in both cases.

In HandleSignature, both OkHttp callbacks hop to the UI thread with activity.runOnUiThread and then call getLoadingPopup()?.r(). On failure the handler also shows a toast with the exception message. On response it checks isSuccessful before touching the picture list, so an unsuccessful response only hides the popup. What r() does is unclear from its name. The popup's plain dismiss() says exactly what we want. I'll switch both callbacks to getLoadingPopup()?.dismiss() and leave the threading, the null-safe call and the toast as they are. The feedback screen makes the same r()-to-dismiss() switch on its loading dialog, so the two stay consistent. Other callers of r() probably still need a look.

The edge cases are a null popup, which the safe call covers, and a null exception. In that case the message still reads "null" through toString, and I'm not changing that. A test should check that the popup is gone after onFailure and after a non-successful onResponse, with the picture list unchanged in the second case. It should also check that the popup closes before a successful response updates the list.